The login-screen setup in MainActivity is hard to read because the logs and callbacks use meaningless names. The inflated custom view is called `inflate`. The one-click login callback and the auth-page event listener take parameters named `p0`, `p1`, `p2`, `p3`. The Baidu location listener elsewhere has the same problem. I'd like these renamed to say what each value is, so the verification flow and its logs are easier to follow. Behaviour should stay exactly the same.

Right now MainActivity inflates `layout_other_login_type` into a local called `inflate`. It gives that view match-parent/wrap-content RelativeLayout params with a 73dp bottom margin, then passes it to `addCustomView` in the UI config before calling `loginAuth`. The login callback's four arguments and `AuthPageEventListener.onEvent`'s two arguments are all positional `p` names, and those names leak straight into the log strings, so a reader can't tell what `verify:` or `onEvent:` is printing. I plan to rename the view to `customView`. For the login lambda I'll use `code, content, operator, operatorReturn`, and for `onEvent` I'll use `code, msg`. The log prefixes and argument order stay as they are, so log output is byte-for-byte the same. Only the reader's understanding changes.

The same cleanup belongs in the location handler. There `onReceiveLocation` takes `location`, and `onLocDiagnosticMessage` gets `locType, diagnosticType, diagnosticMessage`. The super call passes them through in the same order. Renaming a Kotlin override's parameters is allowed. The only risk would be callers using named arguments, and these are SDK callbacks, so probably none do. This is purely a rename, so there's no new behaviour to test. A build plus a manual check that the auth page still shows the custom view and the logs still print is enough.